In the card image pager, every page shows the image of whichever path was given to the most recently created page, not its own. After the activity is recreated, for example on rotation, the pages the pager restores no longer know their own path at all. Images handed to a page directly as a bitmap are also ignored, and the page still loads from a path. Each page should keep and show its own image, both normally and after recreation.

Right now newInstance writes the path into mPath, which is a static field, so every PageFragment shares it. The load task's doInBackground reads mPath when it runs, not when the fragment is built. So when the pager creates several pages in a row, they all end up with the last path. A fragment that the system restores after activity recreation is built without going through newInstance, and it also relies on that static. Separately, setImageBitmap stores mBitmap and sets mIsBitmap, but the task never checks them, so a supplied bitmap has no effect.

I'll make mPath an instance field and put the path into the fragment's arguments Bundle under "path". Arguments are the standard per-instance state that survives recreation, which a setter or a constructor parameter would not. In onCreateView I read mPath back from getArguments(), guarding against null arguments in case something creates the fragment some other way. onCreateView runs before the view's load task would start, so the task sees the right value. In doInBackground I return mBitmap early when mIsBitmap is set, so a supplied bitmap wins over the path. Note that the bitmap itself is still not saved across recreation. A restored page that only had a bitmap will fall back to its path, if it has one.

A test should create two pages with different paths and check that each one loads its own. It should recreate the activity and check that the restored pages keep their paths. It should also check that a page given a bitmap shows that bitmap rather than the file at its path.